When the commands in the popup menu button are cleared and set again, the menu separators from earlier loads stay in the popup. Each reload adds more stray dividers, so the menu fills with doubled or orphaned separator lines. Clearing the commands should leave the popup with no leftover items, so that repopulating it gives a clean menu every time.

Right now the clearing routine walks `_commandMap`, detaches each command's component, disposes the command, and then empties the map. Separators are another matter. A `Menuseparator` is created and parented to `_popup` in two places: when new commands are added to a map that already holds some, and ahead of any command whose user action is SHOW_ACTIVE. Neither is recorded anywhere, so clearing never detaches them and they pile up across reloads. I'll keep a `_separators` list, add each separator to it as it's created, and in the clearing routine detach them all and empty the list.

I could instead remove every `Menuseparator` child of `_popup`. But the popup might hold separators the class didn't create, so tracking only our own is more precise. Separators placed inside submenus, if any are created elsewhere, probably need the same treatment and still need checking. A test should add commands in two batches so the first separator appears, include a SHOW_ACTIVE command, then clear. It should confirm the popup has no `Menuseparator` children left, and that adding commands again makes only the expected number.